The ad code on the splash screen calls the Facebook Audience Network and Google Mobile Ads SDKs through single-letter names such as `h`, `q`, `n`, `a()`, `b()` and `c()`. It is unclear which class, callback or call each one is, so the ad flow is hard to read, review or update. The same problem runs through the other screens that load ads. I want this screen to use the SDKs' documented class and method names, while every ad keeps behaving exactly as it does now.

Today the screen keeps a Facebook interstitial typed `h`, a Google interstitial typed `com.google.android.gms.ads.h`, and a native ad view `n` fed by a request object `q`. Every interaction is a single-letter call. The Facebook interstitial loads with `a()`, shows with `c()` and is released with `b()`. The Google one sets its unit id with `a(...)`, builds its request through `c.a().a()` and shows from an overridden `b()`. The native request loads with `a(com.facebook.ads.m.b.e)`. None of these tell a reader what happens, and the comments lean on them too, for example "the idea dialog opens from the error callback and from e()".

The work is mostly mapping each short name to its documented counterpart, using how the code uses it. For the Facebook interstitial listener, the one-argument `a(ad)` calls `c()` right away, so it is `onAdLoaded` and `c()` is `show()`. The two-argument `a(ad, error)` is `onError`, and `e(ad)` is `onInterstitialDismissed`, since the idea dialog has to follow both an error and the ad closing. For `b(ad)` and `c(ad)`, the banner listener on the share screen gives the meaning: its toasts read "Ad clicked!" and "Impression logged!". That makes them `onAdClicked` and `onLoggingImpression`, which leaves `d(ad)` as `onInterstitialDisplayed`. `b()` on the ad itself is called before replacing it and in `onDestroy`, so it is `destroy()`. On the Google side, the listener's `b()` shows the ad, so it is `onAdLoaded`. The native request is `NativeAdsManager` with `NativeAdsManager.Listener` (`onAdsLoaded`, `onAdError`), and the view is `NativeAdScrollView` with type `NativeAdView.Type.HEIGHT_120`. I take the media flag `m.b.e` to be `NativeAd.MediaCacheFlag.ALL`, but that mapping is the one I am least sure of and I should confirm it against the SDK.

Wrapping the SDKs in a small helper that hides the names would be tempting, but it would change structure and not just readability. It would also diverge from the base activity, the idea grid, the share screen and the application class, which are being moved to the same documented names in the same way. Renaming in place keeps the call sites and control flow as they are. It also lets all those classes read consistently.

Both SDKs have a class called `InterstitialAd`. I import Facebook's and keep Google's fully qualified, as the field already is. The `c` request type becomes `com.google.android.gms.ads.AdRequest` with its `Builder`. The field `nativeAdRequest` becomes `nativeAdsManager` to match its type.

Behaviour must stay put. Each tap on `imgWhatsDp` or `img_ideas` still destroys the previous interstitial before creating a new one. The loaded ad is still shown immediately. `showIdeaDialogIfAllowed` still runs on error and on dismiss. `onDestroy` still destroys the current interstitial. `loadNativeAd` still clears the `native_ad` container before adding the view. The empty placement ids and the placeholder AdMob unit id stay as they are. I update the comments to name `onError`, `onInterstitialDismissed` and `show()` instead of the old letters.

The first check is that everything compiles against the real SDK artifacts, since a wrong mapping usually shows up as a missing method or an unimplemented abstract callback. Beyond that, a test should pin down that:
- an interstitial error on the ideas tap still opens the idea dialog;
- dismissing a shown ad opens it too;
- a second tap destroys the first interstitial;
- a repeated native load leaves a single ad view in the container.